The custom density scaling keeps two static fields that are captured once and then partly recomputed on every call. This is confusing, and the fields can go stale. Scaled text density should simply follow the current density and the user's font scale on each call, without cached system values.

Right now setCustomDensity caches systemDensity and systemScaledDensity the first time it runs. Then, on every call, it overwrites systemScaledDensity with systemDensity times the configuration's fontScale. It finally computes scaledDensity as density times the ratio systemScaledDensity / systemDensity. Once systemDensity is set and nonzero, that ratio is just fontScale, so the cache only adds mutable static state. The first-run read of appMetrics.scaledDensity is overwritten at once. The fields also live beyond configuration changes for no reason.

I'll drop both fields and compute scaledDensity directly as density times application.getResources().getConfiguration().fontScale, still read from the application. density, densityDpi and the two apply calls stay as they are. A test should pin down that scaledDensity equals (widthPixels / 360) × fontScale for several font scales. It should also check that a changed fontScale shows up on the next call, with the same values applied to both the application and activity metrics.